The sleep music screen's confirm button should act on whatever row the user picked in the track list, and treat "nothing picked" as no selection. The list adapter now lives in a shared adapters package and tracks its choice differently, so the confirm handler has to follow it.

SleepMusicClickListener's default branch reads act.musicAdapter, takes its selectedPosition, and fetches the BeanItem from adapter.items only when that position lies within 0 and items.size(), leaving the selection null otherwise. The adapter it imports, app.adapter.MusicAdapter, is being replaced by adapters.MusicAdapter. That class holds the choice in selectedIndex, which starts at -1 to mean no row, and a row click passes its position through IndexedCallback kind 21, which writes selectedIndex and refreshes the list. So the listener has to import the new class and read selectedIndex.

I keep the bounds check as it is. It already turns the -1 default into a null selection, and it guards against a stale index after the catalog tab swaps the items list. The get call keeps reading the field again rather than reusing the local position. A test should click a row on a non-first tab, check that selectedIndex is 2, and check that confirming saves and posts that item.